The chart setup and data code calls chart methods through unclear one-letter names such as a, c, i, W() and F(). This makes the charts hard to read, review and change. Every call should use the chart library's readable method names, and chart behaviour must stay exactly the same.

In setupChart, the base class sets the no-data hint, turns off the description and passes hideXAxis to the chart, but each of these is a one-letter call. In the display path, a non-null conversion result goes to chart.a(chartData), then chart.a(timeFadeIn, timeFadeIn) when timeFadeIn is above 0. Otherwise F() runs. The overloaded a(...) is the worst part. A string, chart data and two ints all go through the same name, so nobody can tell what a call does without checking types. I map each call to the named method it matches: setNoDataText, getDescription().setEnabled, setHighlightPerTapEnabled, setData, animateXY and clear. This is a plain one-to-one rename, so I keep the same arguments and control flow. I do not add helper wrappers, which would be a second change mixed into this one.

The subclasses and other chart screens need the same treatment, covering the axes, legend, markers and data sets. The ValueFormatter override has to become getFormattedValue. If that name does not match, the method no longer replaces the library method and its @Override annotation makes the build fail. A test should check several things. A null input and a null conversion result both clear the chart. A timeFadeIn of 0 or less skips animateXY. Valid data reaches setData. The no-data text comes from the resource.